The choose-password screen in the sign-in flow does not compile against the current shared APIs. It checks the confirmation code, reads the confirmation-code error flags on DonkeyApiException, and shows the "send again" error using forms those APIs no longer offer. The controller needs to build again and keep its behaviour: it accepts only six-digit codes and offers a resend button for expired or unknown codes.

ChoosePasswordController does three things in forms the code it depends on no longer accepts. It reads isDigitsOnly on the confirmation code as a property. It reads isExpiredConfirmationCode and isInvalidConfirmationCode on DonkeyApiException as properties. It calls view.notifyErrorOccurred with a named argument messageButtonType. ConfirmTwoStepsVerificationController has the same mismatches and takes the same fix. There the exception checks become calls, and the view call uses buttonType plus a named callback argument. That tells me these are functions and that notifyErrorOccurred names its button parameter buttonType. I adapt the call sites rather than add property shims. Those would hide the real API and make this controller drift from its sibling.

The logic stays as it is. A code counts as valid only if it is non-null, exactly 6 characters long and all digits. Errors that are neither expired nor unknown still go to onErrorOccurred(DonkeyError(e)). An expired code still takes priority over an unknown one when choosing the message type, and SEND_AGAIN still calls sendConfirmationCode. Tests should check that "012345" is accepted and "12345" and "12a456" are rejected. They should also check that an expired-code exception shows EXPIRED_CONFIRMATION_CODE with the send-again button, and that any other exception takes the generic path.